For every operator except type 1, the download task routes through an HTTP proxy taken from the application context. When the context reports no proxy host, the connection is built with a null host and the download fails. In that case the device's default proxy settings should be used instead, so downloads still work.

Right now, when providerType is anything but 1, I ask Proxy.getHost and Proxy.getPort for the service's application context. I wrap the result in an InetSocketAddress, build a java.net.Proxy from it, and open the HttpURLConnection through that proxy. Nothing checks whether the host is null. On some networks or devices the per-context host can come back null, and then building the address from it probably throws or produces an unusable proxy. The download breaks even though a proxy is still expected for these operators.

My fix keeps the context host when it exists and otherwise falls back to Proxy.getDefaultHost and Proxy.getDefaultPort. Host and port always come from the same source, so a context host never gets paired with the default port. I could skip the proxy entirely when the host is null, but the comment says these operators go through the proxy, so I keep that rule. The default host can probably be null too, and that case still needs a look. A test should cover a null context host and confirm the connection uses the default host and port, and also confirm that a non-null context host still uses the context port.